Two small cleanups are wanted in the GnuPG wrapper. Whether a user id keeps its earlier signatures when a listing finds none for it should be decided in one place, not partly by the caller. The verify command should also build its GnuPG arguments the same way other commands probably do.

Right now closeSignatures only hands _vectorSigs to _name.setSignatures when the list is non-null and has at least one entry. As I understand setSignatures, it already keeps the previous signatures when it gets an empty list. That makes the size check a second copy of the same rule, and the two copies could drift apart. I want the caller to pass any non-null list and leave the empty case to setSignatures. I'll note that behaviour in a comment so nobody puts the guard back. The null check stays, because a null list means no signature block was opened at all. A test should cover a user id whose listing has zero signatures: it should keep the signatures it had before.

The verify path builds its argument list with split("--verify"). Other command calls probably build theirs with arguments(), so I'm switching this call to arguments("--verify"). I still need to confirm that both return the same shape for a single option and that command() takes the result unchanged. Verify still falls back to RESULT_NOSIG when no signature status line appears, for example for a missing file. A test should check that this fallback still holds.